The product details screen's presenter is built inline in the fragment from only the product id, the shopping-cart flag and the DI container, so the preview and config the screen was opened with never reach it. The helper classes split out of that fragment (presenter factory, slider scroll listener, remains action) also cannot reach the view binding, string formatter or price-container placement they need. I want the presenter built by the separate factory from the screen's full arguments, and those helpers working.

Right now ProductDetailsFragment creates its presenter with a bindPresenter lambda that passes args.productId, args.isFromShoppingCart and di. The separate factory class exists, but it reads args fields (productPreview, categoryId, source) that the four-argument constructor it calls does not line up with. I plan to change it to pass productId, preview, isFromShoppingCart and config, and have the fragment hand presenter creation to it via bindPresenter(this, ViewsFactory(this)), which probably needs a check against the summer bindPresenter overloads. The other helpers in the same module need fragment internals. I'd rather widen what's already there than move logic back into the fragment. So binding becomes internal, stringsFormatter stays private behind a small internal getter, and placePriceContainer stays private behind an internal wrapper that takes the scroll offset and the default price bottom, so the rules for moving the price into the fixed container stay in one place. The base fragment's stringsProvider also has to be public.

The binding is null outside the view's lifetime, so any helper that uses it must keep the null-safe access the fragment already uses. I also need to check the scroll listener's indicator call and OpenRemainsAction's FragmentCreatingFeature arguments. A test should check that the presenter gets the fragment's productId, preview, isFromShoppingCart and config. It should also check that a scroll sent through the wrapper places the price block the same way the fragment does itself.